The wtlogin request code expects the QQ login manager to provide a main signature map and a sub app id, but this manager has neither. Login requests therefore cannot be built against it. Both values should be available and should match the manager's existing login defaults.

Right now this manager holds only `appId`, `loginMode` (1) and `defaultFlag` (0x1200) as public statics. The wtlogin password calls pass `QQLoginManager.mainSigMap` and `QQLoginManager.subAppId`, and this class has no such fields. I'll add both as public static longs, plus a package-level static `ensureInitialized()` that copies `defaultFlag` into `mainSigMap` and `loginMode` into `subAppId`. That keeps them consistent with the sibling manager, which uses the same flag and a sub app id of 1.

I could initialize the fields inline instead. But `defaultFlag` and `loginMode` are non-final, so code may change them before a login. Copying them at init time picks up their current values. The catch is that until `ensureInitialized()` runs, both fields stay 0, so whatever starts a login must call it first. I still need to check which callers use this class and make sure they do. The int flag just widens to long, which is fine.

A test should check two things. After `ensureInitialized()`, `mainSigMap` should be 0x1200 and `subAppId` should be 1. Calling it again after changing `defaultFlag` should pick up the new value.